The UI tests sit on three different base classes, ShopTest, ServerJobs and AppTest, and each carries its own copy of the same helpers: opening screens, counting list rows, posting straight to the test shop server, and resetting state after a test. AddressTest even keeps private copies of count and a post that returns JSON. The copies have drifted apart, and it is hard to tell which user a direct server call acts for. I want every test suite, BuyTest included, to share one base with one set of helpers, and every direct server call to say which user it is for.

Today BuyTest extends ShopTest. Its direct calls to the shop server, to goodsOrderList, addCart, userEditAddress, cartList and goodsOrder, pass only the business fields, such as goods_id or state. The user comes from somewhere else, probably filled in by ShopTest's post helper or taken from the login. Other suites extend ServerJobs, and AddressTest already extends AppTest but defines its own post(path, uid), which writes the token and the uid into the request body and parses the reply as JSON, along with its own count. MainWindowTest has an @After that sets MyApplication.type back to 0 so voice mode does not leak into the next test.

The root problem is that the shared behaviour is spread across three bases and some private copies. I will make AppTest the one base. It gains what the others supplied: a post that sends form fields over OkHttp and returns the body as a String, a count of RecyclerView rows, and probably the reset of MyApplication.type after each test, which is why the imports for MyApplication, RecyclerView and the OkHttp form classes come into it. Once that is done, ShopTest and ServerJobs have no users left. They probably go away, but I still need to check that nothing else refers to them.

I could give AppTest's post a hidden default uid of 1, so that BuyTest and SearchTest keep their shorter calls. I won't. AddressTest needs to post as user 2 as well as user 1, and a hidden default would make it unclear whose cart or orders an assertion reads. So the shared post takes only explicit key and value pairs, and every caller names the user. In BuyTest that means adding "uid", "1" to each goodsOrderList, addCart, userEditAddress, cartList and goodsOrder call. The token is probably added inside post, since none of the callers passes it. In AddressTest, the one place that read JSON directly now parses the String result with JsonParser.parseString. I am also dropping its check of userAddressDefault, including the 2090 code for a user with no address, from that test. That coverage should be picked up elsewhere, so I need to make sure it is.

There are a few edge cases. The key and value varargs must come in pairs, so an odd count should fail loudly instead of quietly dropping a field. The voice-mode reset has to run after every test, not only in MainWindowTest, because any suite that opens the supermarket could leave type set. The cart and order checks in BuyTest depend on user 1's seeded data. Because uid is now stated everywhere, a test that logs in as someone else cannot read user 1's data by accident.

As for what the tests should pin down, the assertions stay as they are. Buying adds an unpaid order named after the goods. Checking out the cart empties the cart list and creates one unpaid order with both items. Cancelling an unpaid order moves it to the close state. All of these must still pass unchanged on the shared base, which shows the merge kept the behaviour intact.